On the blood-oxygen week detail view, a day's readings are grouped into value ranges in the order they were recorded. When readings go up and down, the ranges come out wrong. For example, 95, 97, 90, 99 produces (95, 90), where the "high" is below the "low". Each day's ranges should always run from low to high and group nearby values together.

Today, after filtering the readings for one calendar day, `dayBooList` keeps its recorded order. The while loop takes `dayBooList[i].bo` as both `xValue` and the starting `yHighValue`. It then lets a later reading join the run when that reading minus the current high is below 5, and `i` jumps to it. Nothing stops a lower reading from joining, because a negative difference is always below 5. So 95, 97, 90, 99 gives (95, 90) and (99, 99): the run's "high" drops below its start, and 97 is left out. The runs are built on the assumption that readings only ever go up.

The smallest fix is to sort the day's list ascending by `bo` right where it is built, with `sortedBy { it.bo }`, so that assumption holds. With the readings sorted, every difference is zero or more, each run goes from low to high, and the example gives (90, 90) and (95, 99). I also have to update the comment to describe the sorted behaviour. Zero readings are still in this list, so after sorting they come first and form their own run. `maxBO` and `minBO` come from a filtered copy, so sorting does not change them. A test should feed in unsorted values and check that every pair has low ≤ high and that the runs match the example.